Chat push notifications are being dropped while the messaging conversation screen is open. Opening the screen marks the user as inside it, and incoming chat pushes are then not posted to the system tray. That behaviour is no longer wanted. Opening the conversation should only clear the unread badge, and chat pushes should be handled normally.

Today, when the conversation starts, MessagingPresenter subscribes to connection info, calls badgeStore.clearBadge(), and then sets badgeStore.isUserInMessagingScreen to true. The comment says that while the screen shows, chat pushes are not posted. The presenter has to stop setting that flag, and the comment should only mention clearing the badge. I'm leaving clearBadge and the job collection as they are. The flag itself, and whatever push-handling code reads it, probably need a look to see whether anything else still sets or depends on it. I won't assume it goes away.

In ChatJobsTest, the overview "Message us" flow currently pushes a "messaging" channel message and asserts through the shadow NotificationManager that nothing was posted. That check encodes the suppression, so I'm dropping it along with the NotificationManager and shadowOf imports, and renaming the test to match. The test still pins down that "Message us" opens the welcome conversation and that End chat resolves it.